The splash screen calls library APIs through short, meaningless names: `LanguageUtils.n()`, `m()` and `e(...)`, `ImmersionBar.r3(...).H2(...).v1(...).T(...).m(...).b1()`, and the agree dialog's `mListener`. Nobody can tell what the first-launch language setup or the status bar styling does without looking up each call. The screen should read in the libraries' real, descriptive API names and behave exactly as it does now.

Right now, once the user has agreed, the splash checks `LanguageUtils.n()`. When that is false, it reads the language from `m()`. It picks `Locale.CHINESE` if the code contains "zh" and `Locale.ENGLISH` otherwise, and passes that to `e(locale, false)`. The immersive bar chain sets a transparent status bar and navigation bar, turns off fits-system-windows, and sets dark status bar font at 0.2. The same cryptic calls appear in the popup, web and main screens, where they map to `with`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. So I rename those calls here to match. The language calls become `isAppliedLanguage`, `getSystemLanguage` and `applyLanguage`, and the dialog's `mListener` becomes `callback`.

I am only renaming, not adding wrappers or helpers, because behaviour has to stay the same. The arguments (false, the 0.2f alpha, the transparent colours) and the "zh" check stay as they are. The dialog class probably needs its field renamed to `callback` at the same time, and that still needs a look. The `LanguageUtils` and `ImmersionBar` entry points must really exist under these names, or the build fails. A check should confirm two things. On first launch with a Chinese system locale the app switches to Chinese, and any other locale switches to English. The splash also keeps its transparent bars with dark status bar font.